The Robolectric test helpers leave some patterns to be repeated by hand in each test. Reaching the socket behind HubClient's current link takes a nested chain of reflective field reads, written out in several places. A rider test also has its own polling loop so it can wait on the reader thread without running what that thread posts to the main looper. The shared test kit should provide both of these, so tests stay short and consistent and the timeout behaviour lives in one place.

Right now TestKit.until idles the main looper on every pass, checks the condition, and fails after 10 seconds with "timed out waiting for …". That works for most waits. It breaks the test where events are held until the first pong: that test has to see that the reader thread posted the cancel, so the main looper is not idle, and it must not run that post yet. So RiderTest carries a private read helper that copies the loop without the idle call. I want until to take a runPosted flag that defaults to true, so every existing caller keeps the current behaviour. When it is false, the loop skips idle() and the posted work waits. Then the local read helper can go, and both waits in that test use until with runPosted = false. One side effect is that the sleep between checks becomes 10 ms instead of the helper's 5 ms, which doesn't matter for this test.

The socket lookup, field conn on HubClient and then field socket on that LineConn, is spelled out in reset, in link, and twice in RiderTest. I'll add a clientSocket() that returns the BluetoothSocket or null when there is no link. reset and link can use it directly, and RiderTest can call clientSocket()!! where a link must already exist. That also lets RiderTest drop its BluetoothSocket import.

The behaviour that matters is unchanged. reset still collects the feeder only when a link exists, link still waits for both ends, and the held-start test still asserts that the race ends ARMED after the pending list drains. Running the existing tests is enough to confirm this.